Calls to StringUtils2.isEmpty across the app, including the gift banner check in GiftPopupWindow, wrap their argument in a redundant (CharSequence) cast. The casts clutter the code and hide intent. The calls should read plainly, and the behaviour must stay exactly the same.

In GiftPopupWindow the banner block passes banner.imgUrl and banner.jumpUrl to StringUtils2.isEmpty through an explicit (CharSequence) cast. The same pattern appears in the dialogs, UserModel, UserCardDialog, LiveGiftShowFragment, MainActivity and FlingFilterView. These fields are probably Strings, so the cast adds nothing and only makes the conditions harder to read. I will drop the cast at every call site rather than adding a String overload or a new helper, since the goal is tidier code, not new API.

The risk is overload resolution. If StringUtils2 has more than one isEmpty overload, a String argument might bind to a different one, and a null might be treated differently. I still need to check the signatures in StringUtils2 before I rely on that. The webp/still-image branching and the click listener logic stay as they are. A test should confirm that null and empty imgUrl or jumpUrl still skip their branches.